In the hand-written Dagger component implementation (AppComponentImpl), the fields that hold fragment subcomponent builder providers are named inconsistently. Most follow the stepNBuilderProvider convention, but the Step7 provider is called presenterBuilderProvider, which suggests it supplies presenters. The order-list, wallet, coupon and personal-chat providers are also named without a clear "BuilderProvider" suffix, and chatFragmentProvider drops the "personal" prefix. This makes the fragment-injector wiring hard to read and invites mistakes when entries are added or checked. Every such field should be named after its fragment plus BuilderProvider, with no change in behaviour.

Each activity subcomponent in this class keeps Provider fields whose get() returns a fresh fragment subcomponent builder. Its fragmentInjectorMap() method puts those providers, through raw casts, into an ImmutableMap keyed by fragment class. In ServantAddActivity's subcomponent, Step1 through Step6 use step1BuilderProvider … step6BuilderProvider. Step7, though, is presenterBuilderProvider, even though it returns a Step7SubcomponentBuilder. Further down, OrderTypeSubcomponent has orderListFragmentProvider, WalletSubcomponent has walletFragmentBuilder and couponFragmentBuilder, and HomeSubcomponentImpl has chatFragmentProvider.

The problem is the names. Nothing is functionally wrong. Because of the raw casts, the compiler will not catch a provider placed under the wrong fragment class. Names that don't match their fragment, or that hide that they are providers of builders, make that kind of slip easier to miss. walletFragmentBuilder reads like a builder instance rather than a provider of builders. presenterBuilderProvider points at the wrong concept altogether.

I'll rename each field to the fragment name plus BuilderProvider. That gives step7BuilderProvider, orderListFragmentBuilderProvider, walletFragmentBuilderProvider, couponFragmentBuilderProvider and personalChatFragmentBuilderProvider. The Step7 field follows the short step-number style of its neighbours rather than spelling out Step7Fragment, so that subcomponent stays uniform. I considered giving the Step fields fuller names too, but that widens the change without helping clarity, because the step numbering is already unambiguous. Types, anonymous Provider bodies, casts and map construction all stay exactly as they are. In particular, the raw `new Provider()` in HomeSubcomponentImpl and the ImmutableMap.of calls are left alone, so no generics question comes up.

Every reference has to move together. For Step7 that means the field declaration, its use in fragmentInjectorMap(), and the assignment in initialize. OrderTypeSubcomponent has three sites of the same kind. For Wallet, both fields also feed the MapProviderFactory builder(2) in initialize, besides the ImmutableMap in fragmentInjectorMap(), so both of those put calls need the new names as well. The personal-chat field has its declaration, the assignment that calls newBuilder(), and the map entry. They are private fields of inner classes, so nothing outside AppComponentImpl can reference them. Still, I should search the whole class for any leftover use, such as comments or another initializer that mentions the old names. Several of the old names are generic enough, chatFragmentProvider for one, that I need to check each match belongs to the right subcomponent.

The edge cases are about keeping the mapping exact. Each fragment class must still map to its own provider: Step7Fragment to the Step7 builder, WalletFragment and CouponFragment to their respective builders in both maps. Wallet's two-entry ImmutableMap.of would throw on a duplicate key, and a duplicate is what a careless copy-paste during the rename could produce. Nor should any get() start sharing a builder: each call must still construct a new one.

For tests, a compile is the main check, since any missed reference fails to build. Beyond that, a test would pull the fragment injector for ServantAddActivity, the order-type activity, the wallet activity and the home activity. It would then inject Step7Fragment, OrderListFragment, WalletFragment, CouponFragment and PersonalChatFragment, asserting that each gets its dependencies and that two fragments of the same class get distinct subcomponent builders.